AppFlags still exposes its shared flag through the project's own flow types (Flow2, MutableStateFlow created via StateFlowFactory). Meanwhile the cache and repository classes are moving to kotlinx.coroutines flows. AppFlags should expose a standard coroutines Flow so callers collect one flow type everywhere.

AppFlags keeps one static MutableStateFlow that starts as false. It builds it with StateFlowFactory.create and hands the same object out as a Flow2 through getFlow(), and setFlag() writes into it. The cache classes such as ConnectionCache and NextOrderCache now return kotlinx.coroutines.flow.Flow, so AppFlags is left as an odd one out. Its callers would have to handle two flow types. I switch the imports to kotlinx.coroutines.flow and create the state with StateFlowKt.MutableStateFlow(false), which is how a Kotlin top-level factory is reached from Java. The field and getFlow() become typed as Flow.

I keep flow aliased to flag, not a separate or derived flow, because the comment promises that getFlow() collectors see every setFlag() change. The initial false must also stay. Java uses raw types here, so generics are not checked. Call sites of getFlow() probably still expect Flow2 and need a look. A test should show that a collector first sees false, then the value passed to setFlag(true).